When a wallpaper download is cancelled, the polling loop that watches its status never ends, because the download's row disappears. The cursor from each poll is also never closed. A failure to write the downloaded file fails silently. The loop should end when the row is gone, each cursor should be released, and a write failure should tell the user.

The loop keeps calling the DownloadManager query with the download id and only reads the status when the cursor has a row. Only STATUS_SUCCESSFUL or STATUS_FAILED set downloading to false. A cancelled download has no row, so the loop spins forever. The cursor is never closed either, so every poll leaks one. I'll add an else branch that sets downloading to false when there is no row, and close the cursor at the end of each pass. That covers both exits, because the switch only breaks out of itself, not out of the loop. Pending and paused stay as they are and keep polling.

In the IOException catch around writing the output, the stack trace is printed and nothing else happens. I'll show a short "Wallpaper download failed." toast there. That catch probably runs off the main thread, so it still needs a look to confirm a toast can be shown from there.

A test should cancel a download mid-poll and check that the loop ends and each cursor is closed.